The reading screen's activity has become hard to follow. Status checks compare against bare numbers such as 200 and 102. The screen-off setting compares against a bare 2. A method that fetches a chapter's like count has exactly the same name as the field holding that count. The permission callback uses a flag called "isGranted" that is actually set when a permission is denied. There are also several pointless temporaries and a redundant boolean ternary. Please tidy this up so the code reads as what it means, without changing any runtime behaviour.

ReadActivity has several spots that make the intent hard to read. The like-status handler and the like-total loader both check `getErrStatus() == 200`. The login return path in onActivityResult checks `resultCode == 102`. setScreenOffTime compares its argument against a literal 2, and only the comment above it says that 2 means the reading default. The project already has a constants holder, StatusCodeConstant, in the entities package. I plan to use its CODE_SUCCESS and LOGIN_RESULT_CODE, and the class's SCREENOFFTIME_READ_PRE, instead of the literals. Before I rely on them I still need to confirm they hold 200, 102 and 2 respectively. If any differs, this stops being a pure cleanup.

The naming problem that bothers me most is the method `chapterFllowTotal(int, boolean)`. It sits next to an int field also called `chapterFllowTotal`, and the method body assigns to that field. Java allows it, but reading `chapterFllowTotal = chapterFllowTotal + 1` near a call `chapterFllowTotal(nid,false)` is confusing. I'll rename the method to `loadChapterFllowTotal`, because it actually kicks off a fetch through BookDetailUtils.GetZanTotal. I'll leave the field name alone, since other code probably reads it. There are three call sites: the initial load, the next-chapter path and the previous-chapter path. All three have to follow the rename, and the project should be searched for any other caller.

In onRequestPermissionsResult, `isGranted` is set to true in both branches where a grant result is not PERMISSION_GRANTED. The later `else if(isGranted)` then shows the "please grant permissions" toast. The name says the opposite of what the flag tracks, so I'll rename it `isDenied`. The logic stays as it is. Both branches still set it, and the rationale flag is still checked first.

The rest is small and mechanical. The preload loop copies `totals` into `count` for no reason, so I'll loop on `totals` directly. It is captured inside a Runnable, so it is effectively final and nothing can change it mid-loop. The brightness code goes through a `tmpInt` float, and the battery receiver goes through a `level` local. Both can be assigned directly. `!pagefactory.setting.IsOnNightMode() ? true : false` reduces to the negation itself. The local `flaState` becomes `flowerState` to match the FLOWER_SENDUSERFLOWER case. The parameter of `pagefactoryOnDraw` is named `mCurPageCanvas`, which shadows the member of the same name, so I'll call it `canvas`. One caller passes the member `mCurPageCanvas`, and that call stays unchanged.

I considered going further. I could rename the misspelled "Fllow" identifiers, or move the request code 10 into a constant. The "Fllow" spelling is spread across the fileHelper methods, fields and probably other classes, and the literal 10 may be matched by whatever starts the login activity. Both changes would reach beyond this one file, so I'm keeping the scope to things that are local here.

Since nothing should behave differently, tests should pin down the existing behaviour. A successful like response should still mark the chapter as liked and increment the count. A failed like total should still reset the count to 0. Returning from login with the login result code should still resume the pending load. Passing the reading-preset value to setScreenOffTime should still read the timeout from settings. A denied permission without "don't ask again" should still show the toast, not the settings dialog. A compile check will catch any missed call site of the renamed method.